When a push notification is opened and the splash screen receives a GroupId that is not a number (for example "all"), the app crashes on startup. It should instead open with no group selected and still keep the device MAC, so users can always get into the app.

SplashActivity reads the GroupId and DeviceMAC extras. Whenever gId is non-null, it calls Integer.valueOf(gId) and passes the result into Constants' notification group ID. For a non-numeric value such as "all", Integer.valueOf throws NumberFormatException inside onCreate, and the activity dies. The messaging service has the same weakness at its Integer.parseInt call, so I'm fixing both so they behave the same: an unparsable ID means group 0, i.e. no group. I'll catch the NumberFormatException right at the conversion instead of adding a digits-only check. The catch also covers overflow and other odd input. In that case I set 0 rather than leaving a stale ID from an earlier notification.

The device MAC must still be stored after a fallback, because it sits outside the try. The existing comment, which says valueOf throws, needs rewording. A Robolectric test should start SplashActivity with GroupId "all" and a real MAC, then assert that the group ID is 0 and the MAC is unchanged. The existing numeric case (103) must keep passing.